If I open the disconnect confirmation on the main screen and then rotate the device, the dialog comes back. Tapping its disconnect button after that does nothing useful, and the VPN stays connected. The restored dialog should still stop the VPN and leave the screen showing the not-connected status, the same as when the screen never turned.

DisconnectDialog gets its stop action, title, message and button text through constructor arguments. When the activity is recreated, the fragment manager restores the dialog by itself without those arguments. The restored instance has no stopVPNListener, so the button cannot stop anything. The cleanest fix is to make every constructor parameter optional. When the listener is missing, the button falls back to a StopVpnRunnable built from the hosting MainActivity. That way a restored dialog still stops the VPN. I could move everything into fragment arguments instead, but a Runnable can't go in a Bundle. The fallback is simpler. It does assume the dialog is only ever hosted by MainActivity, which I should check.

The test should connect, open the dialog by clicking imgDisconnect, and recreate the activity. It then finds the dialog by the "DisconnectDialog" tag, clicks btn_disconnect, and asserts that txtStatus reads strNotConnected. This needs the Robolectric import so the test can build an activity controller it can recreate.